The live view tests only check the quality setting, snapshots and recordings. Two live-view behaviours have no coverage. The first is PTZ: a move that works should stay silent, and a move that fails should tell the user once. The second is an encrypted camera whose password is not known. It should not play. Its screen should ask for the verify code, a tap should open the verify-code page, and once the SMS code is entered the password should come back and the camera should play with it. Both need to be pinned down so they stay working.

The test class for live view's own controls currently covers the quality sent to the server and the snapshot and recording saved for the files manager. I want two more tests in the same class, using the same setup pattern. That pattern is a fake server from TestSupport.WithServer, a device added for "alice", a login, and then MultiRealPlayActivity built with an intent carrying deviceSerial and channelNo 1. I'll update the class comment to say it also covers PTZ and the verify code.

For PTZ, the device has to advertise support, so I set supportExt to {"support_ptz":1} on the added device. I wait until the first screen's play state reaches 3, which is what the other tests treat as playing. I open the PTZ panel with realplay_ptz_btn and press and release ptz_top_btn with touch events through TestSupport.touch, since the direction buttons act on touch rather than click. That first move should succeed and show nothing. Next I make the device unreachable with CASClient.getInstance().setDeviceOnline("LV00002", false) and press up again. I wait for a toast starting with the ptz_operation_failed string. Asserting ShadowToast.shownToastCount() equals 1 is the key check, because it shows the successful press produced no toast and the failure was reported exactly once. It does not catch a down-and-up pair that reports twice, since the second press has no release. If the toast text has details appended, matching on its start keeps the test from breaking.

For the encrypted camera, I set isEncrypt 1 on the device and store its encryptPwd as "ABCDEF" on the server side. With no local password, the screen's tip text should become realplay_verify_code_tip and the play state should stay 0. I wait on the text rather than asserting right away because the play attempt is asynchronous. Tapping the realplay_control area should start an activity, and I capture that with TestSupport.waitForStart. I then drive DeviceVerifyCodeActivity myself from the captured intent. I wait until the fake server has issued an SMS code for alice, type it into verify_code_et, press next_btn, and wait for the page to finish.

Robolectric does not route the result back to the launching activity on its own, so I hand it over with shadowOf(activity).receiveResult, using the page's result code and result intent. After that the screen should reach play state 3. The device info's password should equal "ABCDEF", which proves the password came from the server through the verify flow and is the one used for playback.

The production side probably needs work for these tests to pass. The PTZ failure has to surface as a single toast, and the verify-code tip plus tap-to-open has to exist on an encrypted screen. The result handler also has to store the password and restart play. I'll check how MultiRealPlayActivity handles onActivityResult for the verify request, and that the fake server returns the plain encryptPwd after SMS verification. The playback list test now stores encryptPwd as the plain "ABCDEF" rather than its checksum, which fits that.

The edge cases I care about are the toast count across a press that succeeds and one that fails, and that the encrypted screen does not play before the code is given. Polling with waitUntil keeps both tests free of timing assumptions.